The descriptor-building lambda in DescriptorBuilder casts its builder argument to JsonBuilder. The kotlinx `buildClassSerialDescriptor` call actually passes a ClassSerialDescriptorBuilder, so building the pair/entry descriptor fails at runtime. Both branches should accept the real builder type so serialization works.

Today `invoke` switches on `i`. In case 0 and in the default branch it casts `obj` to JsonBuilder, and case 0 then calls `JsonBuilder.element(...)` to add the "value" element with the second serializer's descriptor. The comment says firstSerializer describes the first element and secondSerializer the second. The object handed to this lambda by kotlinx's `buildClassSerialDescriptor` is a ClassSerialDescriptorBuilder, not a JsonBuilder, so the cast throws ClassCastException as soon as either descriptor is built. The fix is to cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` in both branches and import it. The wider option, changing what the callers pass in, would be wrong, because the library controls that receiver.

The `JsonBuilder.element` helper is still called with the newly typed variable. I need to check that its first parameter accepts ClassSerialDescriptorBuilder. If it doesn't, that helper signature has to change too, probably in its own file. A test should build the descriptor through each branch and check that element names and descriptors come out in order, with no cast failure.